The canvas event controller picks what to do by matching raw integers: 1 through 5 for add, edit, delete, move and comment, and another set of bare integers for the kind of undo entry it records. A comment block is the only thing tying each number to its meaning. That makes the dispatch hard to read and easy to break if an id changes or a new event is added. The numbers should be replaced by readable names, with no change at all in how each event and undo entry behaves.

Right now `lienzoEventFired` switches on `evt.getId()` with the labels `case 1` through `case 5`, and a comment maps them: 1 add, 2 edit, 3 delete, 4 move, 5 comment. Any other id is only logged. The undo entries are built the same way. `new UndoAction(1)` comes from `addOperation`, `2` from the edit branch, `3` from the delete branch and `4` from `moveOperation`. Whatever consumes the undo stack has to agree on those same integers, and nothing in this file enforces it.

Magic numbers are the problem. They let the event side and the undo side drift apart silently. For example, delete's undo kind really means "undelete", and nothing at the construction site says so. I'll switch to the named ids on `LienzoEvent` (`ADD`, `EDIT`, `DELETE`, `MOVE`, `COMMENT`) and on `UndoAction` (`UNDO_ADD`, `UNDO_EDIT`, `UNDELETE`, `UNDO_MOVE`). The producer and consumer then share one definition. The mapping comment above the switch becomes redundant, so I'll cut it down to the note about unknown ids being logged. The opening comment that says case 5 doesn't use the figure should now refer to `COMMENT`. The same sweep goes through the GUI event controller, the preferences defaults and the delete-border-color keys, so the codebase ends up consistent rather than half-converted.

I'm keeping the `switch` rather than moving to a map of handlers or an enum. A `switch` is the smallest change that keeps behaviour identical. It does require the constants to be compile-time `static final int` values, otherwise the case labels won't compile, so I need to confirm how they're declared in `LienzoEvent` and `UndoAction`. Their values must equal the old literals exactly: ADD=1, EDIT=2, DELETE=3, MOVE=4, COMMENT=5 for events, and 1/2/3/4 for the undo kinds in that order. Otherwise dispatch or undo replay silently changes meaning. While I'm in `addOperation`, the `((ReadData) op).setExpresion(...)` cast looks unnecessary. `op` is probably declared as an `Operation`, which already has `setExpresion`, so I'll drop the cast. I need to check the declared type first, because if it's narrower or lacks that method the line won't compile.

Edge cases are mostly about what must not change. Ids outside the named set still fall to the logging path. The edit branch still reads `f` and looks up the operation the same way. The delete branch still records the index before removal, so restore can put the operation back in the same position. I'll look at the code in `cerebro` that replays undo entries. If it still switches on raw 1–4, it should move to the same `UndoAction` constants, so both ends read from one source.

A test should pin the mapping. Firing each named event id should reach the same branch as before. That means add creates an operation and pushes an undo entry whose type equals `UndoAction.UNDO_ADD`, and edit, delete and move push `UNDO_EDIT`, `UNDELETE` and `UNDO_MOVE` with the same stored keys. Comment should push nothing onto the undo stack. An unknown id should change nothing. Asserting the constants' numeric values against the old literals guards against an accidental renumbering.